The app-start test launches the app as a phone would: it starts the manifest's providers, grants storage permissions, then opens the launcher activity. It never sets external storage to mounted. The start therefore does not match a real device, where storage is mounted, and the test can run code paths the user would never hit. The test should put storage in the mounted state like a real phone.

Today `start()` in AppStart gets the application and sets up `InitializationProvider` under the `.androidx-startup` authority. It grants READ and WRITE external storage and resolves the launcher intent for the package. It never touches the external storage state, so whatever the app checks about storage runs against Robolectric's default. That default is probably not mounted. A real phone has its storage mounted, so the simulated start should say so explicitly rather than depend on the default.

I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after getting the application, before the provider setup. Anything the providers or the launched activity check about storage then already sees it mounted. I will also reword the comment to say the phone has its storage mounted. StatusTabTest and ViewersTest get the same call in their setup, so the suites all start from the same mounted-storage assumption. The test should still pin down that the launcher activity starts and renders with permissions granted. It now does so on a mounted-storage device.